In AreaCalculateFreePosition, the flood-fill helper `floodFillImageDo` has a name that says nothing about what it does. It marks a point as visited and then checks its height against a minimum elevation. Rename it so the name states that behaviour, which makes the search loop easier to read and maintain. Behaviour must not change.

The breadth-first loop takes points from `queue`. It calls the private helper with the `searched` set, the point and `minimumElevation`. Only when the helper returns true does it enqueue neighbours at `cellSize` offsets. The helper returns false early if the point is already in the set. Its own comment says it records the point before testing height, so low cells are never rechecked either. The name `floodFillImageDo` hides both of these facts, and the odd "Image" suffix is unclear in this context.

I will rename it to `markVisitedAndCheckHeight` and update the one call site in the loop. The signature and body stay as they are, and the comment stays accurate. The method is private, so no other callers outside this class should exist, though I still need to confirm nothing reflective refers to it. Existing tests for the free-position calculation should pass unchanged. A useful regression test would pin down that a low cell, once visited, is not revisited.